In the axle editor settings fragment, the field holding the command protocol is named `p`. The name says nothing about what the field holds, and it is hard to search for. Give it a descriptive name so the code reads clearly, in step with the naming cleanup in the other settings fragments. Behaviour must not change.

The fragment stores `CommandManager.get(getActivity()).protocol` in `onCreate`, in a package-private field called `p`. It uses the field when building the axle formula message. That call sends only when the PIN check passes; otherwise it shows a toast. A one-letter field name in a class this size is easy to misread, and it can't be grepped. The sibling fragments are getting similar renames, such as `BChange` to `bChange` and `updateCrticalTextView` to `updateCriticalTextView`. I'll rename it to `protocol`, which matches the property it is read from.

This is a pure rename, so logic, PIN handling and the command flow stay the same. The field has no access modifier, so other classes in the same package could reach it. I still need to check the package for any outside reference to `p` before I call this self-contained. No new test is needed. It's enough that the project compiles and that the existing behaviour of `setAxleFormula` plus `addCommand` is unchanged.